ListActivityTest gets its seed user row from a helper in AppDatabaseTest, which is another test class. That ties one test to the internals of another. The user-row builder should live in a shared test helper so that screen tests can seed the database without depending on a database test class.

Right now ListActivityTest's init block seeds the signed-in driver with AppDatabaseTest.user(58922, "Петров"). It then stores driver_id "58922" and is_signed in the default shared preferences and fixes the night mode to day. Borrowing the builder from AppDatabaseTest means that renaming or trimming that test class breaks an unrelated screen test. Other tests, such as MainViewModelTest, spell out the full UserModelEntity constructor inline, and those long argument lists show why a shared builder is useful. I am moving the builder to a test-side helper, Rows in app.dao, and calling Rows.user with the same id and surname. I drop the AppDatabaseTest import.

The seeded row has to stay the same: it must still carry id 58922, because the preferences point at that driver. AppDatabaseTest and any other callers of the old helper probably need to switch to Rows as well, and that still needs a look. Nothing changes in behaviour, so the existing ListActivityTest assertions are enough to show the screen still finds its driver.